The setters in TouchscreenElement take one-letter parameters such as i, s and list, which tell the reader nothing about what is being set. The same kind of placeholder name, like "some", shows up across the app. Parameters and locals should carry names that say what they hold, so the code is easier to read and maintain.

In TouchscreenElement, setElement takes i, setStran takes s, setnCol takes i, setSifra and setOpis take s, and setChildren takes list. Each one just assigns its argument to the matching field. I want each parameter named after the field it sets: element, stran, nCol, sifra, opis, children. The fields are capitalised (Element, Stran, Sifra, Opis, Children), so the lowercase parameter names do not shadow them, and the plain assignments still hit the fields. nCol is the exception, because the parameter and the field share the exact name. There I have to write this.nCol = nCol, or the assignment would write the parameter to itself and the field would never change.

I am leaving the capitalised field names alone. Renaming them would change more than the parameter names call for. I am doing the same cleanup elsewhere, turning "some" into names like itemTypes, kolicina, kamera and code. None of this should change behaviour. The one thing worth a test is that setnCol followed by getnCol returns the value that was set.